On an upgraded install, the Firebase token migration is inverted: a legacy GCM token stored by an older version is not carried over. It only runs once the migration is already marked as done. We want an upgraded install to keep its push token and to see its old todos in the list. A Robolectric test should cover exactly this scenario. To support it, the Room test helpers need to isolate that test from the app's start-up writes and from the legacy database left behind by earlier tests.

The new upgrade test starts the app with an application subclass that seeds meinsalus.db at version 11 and a GCM token. It then checks that the token survives, opens HomeActivity, and waits for the todos to land in Room. Today resetDatabase only closes Room's process-wide instance, reached reflectively through the private `db` field of SalusRoomDatabase, and nulls it. But the app's start-up work probably runs on AsyncTask's serial executor and opens that database too. If I close it while that work is still queued or running, the write either hits a closed database or reopens the instance after I null the field, and that leaks into the next test.

So before touching the field I submit a no-op countDown to AsyncTask.SERIAL_EXECUTOR and await the latch for up to 10 seconds. Because the executor is serial, anything queued earlier finishes first. I picked this over shadowing or pausing the executor because it leaves the start-up path untouched. The wait result is ignored, so on timeout the reset still goes ahead.

The legacy side has the same problem. DatabaseManager keeps a static sInstance, so a helper opened on the previous test's file would serve the next app's content providers. I add forgetLegacyDatabase, which nulls that field and rethrows reflection failures as IllegalStateException. The migration test's @After calls it after resetDatabase. Separately, the inverted check in migrateFirebaseTokens is what the token assertion pins down.